Move the issue-selection presenter onto the newer presenter base that the booking-confirmation flow already uses, alongside its view contract. Today IssuesPresenter still extends the legacy BasePresenter with AppointmentView, so it needs a cast to BaseView in its constructor and another on every getView() call. The issue screen's view contract is being reworked at the same time. Loading issues, the loader, errors and AutoDispose scoping should keep working as they do now.

Right now IssuesPresenter extends BasePresenter<AppointmentView>. It passes the view up as a cast BaseView and casts getView() back to AppointmentView inside the error consumer. The getIssues chain hides the loader in doOnEvent and is bound through AutoDispose.autoDisposable(getProvider()). A Throwable's message can be null, so it gets replaced before it reaches showMessage. The booking confirmation presenter already runs on BasePresenter5<V>, which takes the typed view directly. So the cleanest route is to move this presenter onto the same base and type it with AppointmentView2 rather than keep the old base and its casts. That drops both casts, because getView() comes back already typed. The new base exposes its lifecycle scope as getScopeProvider(), so the AutoDispose call has to switch to that. The success and error paths, the loader hiding and the null-message fallback stay as they are.

The activity also needs updating. It stops implementing AppointmentView as a separate interface, and its overrides move to the new names: runAction, showAppointmentDetails, and Issue instead of BookingForm for the list. I still need to check that AppointmentView2 declares everything the presenter calls, such as hideLoader and showMessage, and that the activity satisfies it. A test should confirm that a failed getIssues still hides the loader and shows a non-null message, and that the subscription is disposed along with the new scope provider.